Searching the notes list does nothing visible: the same notes stay on screen after typing a query, and tapping a row still acts on whatever note sat at that position in the full list. The wanted outcome is that a query narrows the displayed list, and that taps, deletes and unlocks act on the note the user actually sees. Taps that land while the list is being refreshed should do nothing rather than crash. After a note is unlocked with the correct password, the list should update to show its new state without the user leaving and reopening the screen.

In the filter's publishResults, the result goes only into noteListFiltered before notifyDataSetChanged is called. Judging by the comments, the item count, the view binding and the click handlers all read mDataset, which the constructor points at the same list as noteList and noteListFiltered. Reassigning noteListFiltered breaks that link, so nothing that draws or handles clicks ever sees the filtered list. That is the bug: filtering runs, but its output goes nowhere.

One option is to switch every reader over to noteListFiltered. The other is to make the filter result become mDataset and keep noteListFiltered pointing at it. I prefer the second. mDataset is read in many handlers throughout the holder, and changing one assignment is far less risky than rewriting all of them. The cast stays valid because performFiltering stores either noteList or a new ArrayList. This changes a property the comments promise. Once a filter has produced a new list, deleteItem and addItem modify only the shown list and no longer reach noteList. So the constructor and deleteItem comments need to say the sharing holds only until a filter replaces the shown list. If a filter result is noteList itself, sharing is restored. mDataset is also static, so the filtered list becomes what any other reader of that field sees. That needs a look, but I leave it alone here.

Swapping the list and calling notifyDataSetChanged means a holder's getAdapterPosition can return RecyclerView.NO_POSITION for a while. The two delete-style click handlers pass that index straight to mDataset.get. I return early on NO_POSITION there so a tap during the refresh is ignored instead of throwing. Other handlers that call getAdapterPosition probably need the same check, and I should scan for them.

In the unlock flow, after notesDatabase.unlockNote succeeds the list stays stale. I get the NotesListClass instance and call FillData so the list is rebuilt from the database. I still need to confirm that FillData rebuilds from the database and is safe to call from that callback, and that the instance is non-null there. A test should check that a query reduces getItemCount to the matching notes, and that clicking a filtered row acts on the matching note's id. It should also check that a click with NO_POSITION neither crashes nor touches the database, and that unlocking refreshes the list.